The override price panel misbehaves when things go wrong. If a backend call fails while tracing is off, the failure is not stopped: the handler goes on to act on the call's result by API name, for example treating a failed reason-code lookup as if data had arrived. Separately, the panel tells the observer the override is complete and closes the dialog even on a path where the override details were never assembled. Failed or incomplete calls should leave the dialog open and never report completion.

In handleApiCompletion the first branch tests ctx.getInvokeAPIStatus() <= 0 together with YRCPlatformUI.isTraceEnabled(). With tracing off, a failed call fails that condition and drops into the else-if chain, so getCommonCodeList can reach setReasonCodes and set focus on a failed response. Its comment even says so. I want failure detection kept separate from tracing. The outer test checks only the status, and tracing becomes a nested check. That way every failed call ends in that branch whatever the trace setting. I also update the comment so it says the failure never reaches the API name check.

Further down, linePriceInfoElement is assigned targetModel, then observer.handleOverridePriceComplete() is called and the shell is closed. All of this sits after the inner block that builds targetModel and imports the OrderLine notes, not inside it. So the observer is notified and the dialog closes even when that block did not run. I move those three statements to the end of that inner block, keeping their order. linePriceInfoElement must be set before the observer runs, because handleOverridePriceComplete reads it through getLinePriceInfoElement. Tests should pin down three things. A failed getCommonCodeList with tracing off must not call setReasonCodes. The path that skips the inner block must not close the shell or notify the observer. The normal path must still hand back the built model.